The wallet top-up screen misbehaves in several ways. When the entered amount falls inside a percentage tier, a later tier can still overwrite or hide the convenience fee. Backing out asks for no confirmation once an amount is entered, yet asks when nothing is entered. It crashes when a PIN-related error arrives with no error body, when amount validation runs before limits are loaded, and when biometric authentication returns no result data. I want the correct fee shown, exit confirmation only when there is input to lose, and none of these crashes.

The convenience fee loop handles percentage tiers by computing enteredAmountValue / 100 * tiersResponse.value. If the amount sits at or above minimumValue and below maximumValue, it calls showConvenienceFee. The loop then keeps going, and the existing comment admits that a later tier can overwrite or hide that fee. The tier that actually holds the amount should be final. I am returning from the method right after showConvenienceFee in that branch. This is the smallest change that stops later iterations. A break would only leave the loop, and whatever runs after the loop could probably still reset the fee, so return is the closer match to "this tier wins". I still need to check that nothing after the loop must run for a matched percentage tier. The branch for amounts above maximumValue keeps its current behaviour and continues the loop, so a higher tier can still take over there.

handleExit has its condition inverted. It finishes at once when getMetaType() returns non-null, and shows the exit confirmation only when it is null. The helper's name is unclear, but its value is used as the amount, so the dialog currently appears only when there is nothing to lose. I am switching to TextUtils.isEmpty(amount). Both null and an empty string now finish directly, and any entered text asks for confirmation. A plain null check would still treat a cleared field, which is probably an empty string, as real input.

The PIN failure handling reads errorResponse.remainingAttempts, and in the 6106 branch errorResponse.remainingTime. It does this with no null check, even though both branches already have a fallback for when the field is missing. When the server sends no parseable error body, the exception falls through to the generic alert. That hides the proper message or flow that the fallback would give. Guarding errorResponse and treating it as "field absent" sends these cases into the fallbacks that already exist. I am rewording the Javadoc so it no longer lists a missing error body among the paths that end in the generic alert.

In the validation method, the call to isAmountInRange dereferences selectedLimits to pass minPerTrxLimit and maxPerTrxLimit. Validation can probably run from text watchers before the limits are chosen or loaded. I am checking selectedLimits for null first, so an amount with no known limits takes the existing else branch instead of crashing.

In onActivityResult for request code 23, data.getStringExtra runs unconditionally. A cancelled or killed biometric activity can return null data. With a null guard, result becomes null, the SUCCESS comparison through equalsIgnoreCase on the constant's string stays false, and the failure path is taken.

Tests should cover these cases. A percentage tier that contains the amount, followed by another tier, must leave that tier's fee displayed. Exit with an empty field, and with a null amount, must finish without a dialog, and exit with text entered must show the confirmation. A 6106 response and a wrong-PIN response with no error body must reach their non-count and non-timer fallbacks, not the generic alert. Validation with selectedLimits unset must not throw. Request code 23 with null data must be handled as a failed authentication.